The class in app.common that carries the camera's zoom and exposure state when a frame is frozen is named AdEventDispatcher. That name says nothing about what it holds and misleads anyone reading the camera and image views. It should carry a name that matches its purpose.

Today ZoomCameraView's zoomInfo getter calls fixParams() and then builds an AdEventDispatcher from mMaxZoom, mCurZoom, mMaxExposure, mMinExposure and mCurExposure. ZoomImageView holds one of these, starting from AdEventDispatcher.create(), and receives one in setup(). The class's own doc comment already calls it the camera's zoom and exposure state, so the name is simply wrong. I am renaming it to ZoomInfo, which matches the zoomInfo property and parameter names both views already use. I am not wrapping or aliasing the old name, because a plain rename leaves nothing stale behind.

The fields, constructor order and create() defaults stay exactly the same, so behaviour does not change. The places to update are the class itself and its companion, the import and getter here, and the import, field and setup() signature in ZoomImageView. Any other references in the project still need a search. A compile check is the real test. A small unit test could also pin that ZoomInfo.create() gives maxZoom 1 and zero for the other fields.